The store screen has several small lifecycle and state bugs. When the view is rebuilt and the pager already sits on the requested tab, the tab titles keep their old colours and the shared selected-tab value is never updated. The IAP-fail config observer is removed using the wrong owner, so it can apply again. When there is no marriage info, the marriage section is hidden in only one of the two footers. A late couple-review response can also arrive after the fragment is detached and try to build rows anyway. The store should behave consistently across view rebuilds and detaches.

Right now selectTab returns early whenever viewPager.getCurrentItem() equals the requested index. That skips the static selectedTab assignment, the title colour updates on tabTitles[index] and tabTitles[1-index], and everything else in between. After a view rebuild the pager can already be on the right page while the new title views still have default colours, so the highlight is wrong. I want the full state update to run every time and only the setCurrentItem call to be guarded. That way an unneeded page change is still avoided and the UI stays correct. The index is still assumed to be 0 or 1, so nothing about 1-index changes.

onIapFailConfigLoaded calls resp.removeObservers(this). Its comment says the config should apply once per view. If the observer was registered with getViewLifecycleOwner(), which I should confirm at the observe site, then removing by the fragment owner removes nothing, and later emissions apply the config again. I'll remove observers by getViewLifecycleOwner() so the owners match. This relies on the callback running while the view exists, which it should for a view-owned observer. In the marriage branch, the else case hides marriage_layout only in footerView, while footerViewAlt keeps it visible. I'll hide it in both, matching how the two footers are otherwise kept in step.

The review callback already checks renviLinContainer and renviLinContainerAlt for null, but those fields can still point at old views after the fragment detaches. Building rows then probably needs a context, which would be null. I'll also require getContext() != null before touching the list.

Tests should check four things. Calling selectTab with the current index still recolours the titles and sets selectedTab. A second emission of the IAP LiveData is ignored. Both footers hide the marriage layout when there is no marriage info. A review response that arrives after detach adds no rows and does not crash.